In the lambda class that restores a saved login for FireChatViewActivity, the captured preference key appears as a generic `str` in the constructor and in `run()`. Readers cannot tell what it holds. The wanted outcome is a descriptive name for it, in line with the naming cleanup across the chat code. Behaviour must stay exactly the same.

The runnable stores the activity in `f$0` and a string in `f$1`. In `run()` it passes that string to `preferenceManager.getObject(..., LoginResponse.class)`, so the string is the key under which a LoginResponse was saved. The result is only used when it is non-null and its society id is neither null nor "0", compared ignoring case. Both the constructor parameter and the local copy are called `str`, which hides this purpose. I will rename both to `responseKey`. The sibling runnable for ChatRecentMainActivity goes the same way with `key`, as do the other runnables being cleaned up.

I am keeping the class name and the `f$0`/`f$1` fields as they are. Other code probably constructs this class or refers to it by name, and renaming those would widen the change; that still needs a look before anything beyond locals is touched. The change is a pure rename, so no test result should change. A test could still check that a stored login with society id "0", a null id, or a missing entry leaves the current session unchanged.